MarkActivityRead still builds against the old location of LiveDataUtils and the old LiveData and use-case method names, so it no longer fits the updated shared code. It needs to compile again, and marking an activity as read must behave exactly as before.

Right now MarkActivityRead imports LiveDataUtils from app.util. It posts a LOADING Resource that carries the current list using setValue, calls markActivityAsReadUseCase.execute(activityId), and then reloads with getActivityFeedList(true). LiveDataUtils now lives under app.livedata. The call names have moved as well: setValue becomes j and execute becomes q. I'm not sure why those names are so short. The sibling feed functions, LoadActivities, LoadUser and LoadLastSeenTimestamp, make the same switch. So j is probably the synchronous setter, and the postValue callers elsewhere use k instead.

This is a rename only. I'm keeping the order intact: LOADING with the current data goes out first, then the mark call, then the refresh. I'm also passing status and data by name to Resource, to match the siblings and make the arguments harder to mix up. A test should check that the first emission is LOADING carrying the previous list, that q is called with the given activityId, and that a refreshing reload follows.